The round avatar in `se_ImageTextAdapter` is loaded through a call chain whose short method and class names (`e.d.a.b.a`, `f_2.b`, `k_2`) reveal nothing. The load should read as ordinary, clearly named image-library calls, with unchanged behaviour, so the code can be understood and maintained.

In `se_ImageTextAdapter`, once `holder.headIV` is not null, the avatar goes through `e.d.a.b.a(context).a(imageText.getHeadurl()).a(f_2.b(new k_2())).a(holder.headIV)`. The names are unclear, but the shape matches Glide's builder: get a request manager for the context, load the URL, apply options built from a bitmap transform, load into the view. Nothing here says what `k_2` does. The comment above the call says the avatar is circular, so `k_2` is probably the circle-crop transformation and `f_2.b` probably builds the bitmap-transform options. I'll confirm that before swapping in `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(holder.headIV)`.

I'll use the public Glide API rather than keep the short-named wrappers, since those give no hint of what they do. The imports change to match. `se_ModifyActivity` uses the same pattern for its head image, so it gets the same rewrite. I'll check that Glide is declared as a dependency that exposes these classes. The comment says a row without headurl is cleared, so a test should check both cases: a non-null URL loads circle-cropped into `headIV`, and a null URL clears the view.